The VPN connecting dialog sets each of its four step indicators from the connect progress, but it does this through a property-style `status` on the step text widget, and that no longer matches how the widget takes its state. With the other files changing alongside it, the dialog should build again and keep showing the steps exactly as before: which step is in progress, which are done, and which are hidden for each progress value. Nothing a user sees should change. The connecting screen is the main feedback during a connect, so it has to keep working.

Right now the progress handler in VPNConnectingDialog chooses one of six branches from `progress` and, in each, writes `node?.vpn_connecting_step_text_N?.status = VPNConnectingStepText.StepStatus.X` for steps 1 to 4. The ranges are 0..19, 20..59, 60..79 and 80..98, then `progress >= 95`, then a final else. The first four move the PROGRESS marker from step 1 to step 4. Every step before the marker is SHOW and every step after it is HIDING. The last two branches set all four steps to SHOW.

The assignment syntax only works if Kotlin sees `status` as a property of VPNConnectingStepText. Kotlin treats a Java-style getter and setter pair as a synthetic property. It can't do that when there is only a setter, or when the getter's type differs from the setter's argument. Given the files changing with this one, the widget probably now exposes only a `setStatus(StepStatus)` method. I still want to check its declaration. In that case the property form fails to resolve, and the dialog has to call the setter directly.

I could add a getter or a Kotlin property on the widget so the call sites stay as they are. That would mean reshaping the widget's API only to keep a calling style, and the widget is not the place to change. Calling `setStatus(...)` explicitly matches whatever the widget actually declares, and it does nothing else. I'm keeping the `?.` safe calls on `node` and on each step view, because either one can be absent when the dialog isn't inflated yet or has been torn down.

I'm leaving the branch logic alone. The `progress >= 95` condition reads oddly next to 80..98, but the order of the branches settles it. 95 to 98 is caught by the earlier range, so this branch only runs for 99 and up, which matches the comment saying 99 or more shows all four steps done. The else branch then covers only negative values, and those also show all four steps as SHOW. Changing any of this belongs to a separate decision, not to this API alignment.

The only other thing to check is any other place in the dialog, or elsewhere, that still reads or writes `status` as a property on VPNConnectingStepText. If the getter really is gone, any read would fail too. I'll search the module for those uses before building.

A test should pin the progress-to-status mapping, since that is what users see and what I must not move. The cases are:
- progress 30, the VPN-type case from the comment: step 1 SHOW, step 2 PROGRESS, steps 3 and 4 HIDING.
- The edges 19/20, 59/60, 79/80 and 98/99: the marker should step forward exactly at each lower bound.
- 95 and 98: step 4 in PROGRESS, not all done.
- 99, 100 and a negative value: all four SHOW.
- A null `node`: no crash.

A unit test with a fake or spy step widget that records the last `setStatus` argument would cover all of this without needing a real dialog.